The coupon search screen should show the user's recent searches so they can rerun one without retyping it. To support that, the search presenter's stored coupons and last search text should be plain, idiomatic state, and searching, filtering and display should keep behaving as they do now.

Today CouponSearchPresenter reads and writes its state through explicit accessor calls. It calls setCouponStorage on a successful load and getCouponStorage when filtering and showing results. It also calls getLastSearch and setLastSearch in onSearch to skip a repeated query. These Java-style get/set pairs are awkward to build on now that recent-search history is being added around the presenter. So I'm turning couponStorage and lastSearch into Kotlin properties that are assigned and read directly. Their declaration, probably in this class or a base it extends, needs a look so the old functions go away cleanly and nothing else still calls them.

The logic stays the same. Storage is replaced only when the load succeeds. An identical search text returns before searchFinalized runs or the view refreshes. An empty query matches every coupon by case-insensitive description contains. An empty filtered list falls back to the full couponStorage. Tests should pin down that a repeated query makes no second view refresh, that a failed load keeps the previous coupons, and that the empty-filter fallback still shows every coupon.